The JUnit rule that registers Compose's host activity with Robolectric is defined inside the orders screen test. Yet the logistics screen test imports it from there too. Other screen tests should not depend on the orders test file. The rule should live in a shared place that any Robolectric Compose test can use.

Right now `RegisterComposeHost` is an `ExternalResource` declared at the top of the orders screen test file, in `com.brasatia.seller.orders`. Its `before()` gets the application from `ApplicationProvider` and calls `shadowOf(app.packageManager).addOrUpdateActivity` with an `ActivityInfo` for `ComponentActivity`. This is needed because `createComposeRule`'s activity is not in the app manifest. `LogisticsScreenTest` reuses it by importing `com.brasatia.seller.orders.RegisterComposeHost`, which couples an unrelated screen's test to the orders test file.

I'll move the rule into its own file in `com.brasatia.seller.ui` as `RegisterComposeHostActivity`. Both tests will import it from there, and the orders test drops the imports it no longer needs. I'll keep the rule at order 0, ahead of `createComposeRule` at order 1, in both tests, because the activity must be registered before the compose rule launches it. Any other test still importing the old name needs a look. The existing orders and logistics screen tests should still pass, which shows the host activity still resolves.